The test for a wheel spin whose payment gets no answer repeats, line for line, the whole spin sequence that the shared spin() helper in BonusesJobsTest already performs. It opens the lucky link, taps the sun, pays "1" in the dialog and waits for the wheel to stop. Its one difference is that the server is stopped just before paying. This duplication means any change to how a spin is driven has to be made twice. We want that test to reuse the common spin flow and still stop the server at exactly the same moment, with the same assertions afterwards.

Today spin() starts the activity with start(true) and waits up to 10 for textViewLucky to show, then clicks it. It checks that luckyFragment is shown, clicks imageViewSun and idles the main looper. It then clicks buttonOK in the dialog found with "1" and waits up to 20 for textViewWait to disappear. wheelWhosePaymentGetsNoAnswerStopsWithTheErrorShownOnce copies all of that, adding server.stop() between the looper idle and the OK click. Stopping the server after the dialog appears but before payment is the whole point of the test, so the hook has to sit at that exact spot.

I'll overload spin with a Runnable, beforePaying, run once right after the looper idles and before the OK click. The no-argument spin() delegates with an empty lambda, so its existing callers behave as before. I considered a boolean flag to stop the server. A Runnable keeps the helper free of knowledge about server and lets other tests inject different failures later.

The no-answer test then becomes spin(() -> server.stop()) followed by its unchanged assertions. Those assertions check that swipeRefresh is no longer refreshing and that exactly one fragment tagged "dialog" remains. The "wheel stops" wait now lives only in the helper, with the same limit of 20. The test should still pin that the wheel stops, the refresh indicator is cleared, and the error dialog appears once, not twice.